On the trial-play screen, searching for a game by name and then scrolling to load more results gives the wrong rows. The next page comes from the full unfiltered list instead of the search results, so unrelated games get mixed into a filtered view. Paging after a search should ask for the next page of that same search. The load-more spinner should also stay visible until the response actually arrives, instead of closing at once. This matters because a search that falls apart on scroll makes it useless for finding a game in a long list.

In TrialPlayActivity, the load-more listener increments page, sets isrech to false, and calls request(""). It then calls r.finishLoadMore() straight away. The existing comment says this outright: load-more ignores the search box. So after a search, the second page is requested with an empty name, and the spinner closes before any data comes back. The search button and the reload path call request with their own arguments, but nothing keeps the name the last request used.

My fix is to keep the name in a field, set inside request(name) each time it runs. Load-more then calls request(name) with that stored value. I could have read the EditText again on load-more. That would be wrong if the user edits the box without pressing search, because the next page would belong to a search that never ran. Storing the value at request time ties paging to what the list actually shows. A pull-to-refresh that calls request("") also resets the stored name to empty, which fits the unfiltered list it shows. The field starts as "" so the first page from initData behaves as it does today.

For the spinner, I drop the immediate finishLoadMore() and call refreshLayout.finishLoadMore() next to finishRefresh() in the completion block that already handles the response. I still need to check whether the error path of BlockingBaseObserver also reaches that block. If it does not, a failed load-more could leave the spinner running.

The test builds the activity, expects 3 rows at first, and swaps in a UserService whose earnmoney records the page and name before delegating to the superclass. It types "暗影", taps search, and waits until the list holds one row. Then it fires the load-more listener by pulling mLoadMoreListener out of the SmartRefreshLayout through reflection. It should assert that the recorded calls are exactly "1 暗影" then "2 暗影", and that the list still holds a single row, so no unfiltered rows get appended.